While a timer is running, the navigation drawer should be locked so the user cannot leave the timer screen. The rest of the app already reacts to a running timer: back is refused and up navigation is blocked. But the lock never reaches the drawer that is actually on screen, so it still opens. The drawer should open from the home button when allowed and stay locked closed while a timer runs. First-launch seeding of the default meditation phases must keep working.

In `onCreate` the activity assigns `drawerLayout = DrawerLayout(this)`, a new view that is never attached to the hierarchy. Every lock-mode read or write through that field hits this detached object, not the drawer inflated from `activity_main`. So `getDrawerLockMode(Gravity.START)` in `onOptionsItemSelected` reports the detached view's state, and locking it during a timer has no visible effect. The home branch then calls `openDrawer` on a separate lookup of `R.id.main_layout`. So the check and the action target two different objects.

The fix is to take the drawer from the layout with `findViewById` and use one id for both the field and the home-button lookup. I would rather bind the field once to the real view than keep constructing a drawer and try to sync it. I'll name the root drawer `drawerLayout` and open it through that same id, so the lock check and `openDrawer` act on one view. The layout XML probably needs its root id renamed, and any other use of `main_layout` still needs a look.

The `minutiFase` entity's constructor parameters are being renamed to `nomeListaFasi`, `minutiFasi` and `nomiFasi`, so the seed in `Leggi` has to use the new names with the same values.

Tests should pin three things. After starting a timer, the on-screen drawer reports `LOCK_MODE_LOCKED_CLOSED` at `GravityCompat.START`. Back and up navigation are refused while the timer runs. A first start seeds the phase store once, and a second start adds no duplicate.